The app launcher can open a screen, tap items and drag a seek bar, but it cannot pull a list down to refresh it. The videos page can now be pulled to reload its feed, and there is no way to check that from the command line. I want a `--refresh` option that pulls the first visible refreshable layout down as a finger would. The launcher should then print whether the layout is still refreshing and list the texts on screen, so I can see what a pull brings in. If no such layout is showing, it should fail with a clear message.

Today the launcher reads its arguments in one loop. `--seek` takes the next value as a percentage, `--tap` collects a label, and any other argument becomes the URI. After launching, it applies the taps and then the seek, waiting with `settle` after each. Finally it prints every text in every window. Nothing handles a swipe-to-refresh gesture, and the feed page now sits inside a pull-to-refresh layout: its binding wraps the recycler in a `HorizontalSwipeView`, which is probably a `SwipeRefreshLayout` subclass. I want the same walk-through for it that exists for seek bars. The new flag is a plain boolean in the loop, and the refresh step runs after the seek step and before the texts are printed, so the printout shows the reloaded list.

To find the layout, I reuse the shape of the seek bar search. I walk each window's view tree, skip anything not shown so hidden pages don't match, and return the first `SwipeRefreshLayout`. If none turns up, I raise the error "No refresh layout shows". The pull itself is a down, four moves and an up at the horizontal centre. It starts at y 1 and steps down an eighth of the height each time, so it ends half the height down. That is well past the trigger distance. I send it through `dispatchTouchEvent` on the layout, as `drag` does for the bar, so the layout's own touch handling decides whether it starts refreshing.

The catch is that under Robolectric the layout sets `isRefreshing` and animates the spinner into place, but the animation's end is never reported, and that is the point where the layout would call its listener. So I check `isRefreshing` after the gesture, and only then read the private `mListener` field by reflection and call `onRefresh` myself. The screens test does the same thing, and I use the same comment in both places so the workaround reads alike. Reflecting on a private field is brittle, but the alternatives are waiting on an animation that never finishes or reaching into the app's view model, which would skip the real gesture.

After calling `settle`, I print "refreshing:" with the current state. A stuck spinner then shows up as true, and a finished reload shows as false followed by the new texts. The screens test covers the behaviour that matters: a pull on the videos page asks for the feed again and shows an entry served since the first load. The launcher flag is a manual counterpart to that test.